The goods and match detail screens are being replaced by `MarketDetailActivity` and `MatchDetailsActivity`. Search results still send users to the old `GoodsDetailActivity` and `MatchDetailActivity`. Tapping a match or goods result should open the new screens, the same ones the collection, my-goods, goods and match lists use, so the whole app offers one consistent detail view.

SearchAdapter's click handler switches on the search item's type. Case 1 opens MerchantDetailActivity. Case 2 opens MatchDetailActivity with the id as a string. Case 0 opens CourseDetailActivity with the id converted by Integer.valueOf. Case 4 opens GoodsDetailActivity, also with an Integer.valueOf id. Only the match and goods destinations need to change. The sibling adapters are moving to MatchDetailsActivity.launch taking a String and MarketDetailActivity.launch taking an int. So I swap in the new classes and keep the existing argument conversions: the string id for matches and Integer.valueOf for goods. I also replace both imports in the market and match packages.

I am not changing how the id is passed. The existing comment explains that merchant and match take a string while course and goods take a number, and that still holds with the new launchers. Integer.valueOf will still throw on a non-numeric goods id, as it does today. I am not guarding against that here. I will probably check for remaining callers of the old activities elsewhere, and confirm that the manifest declares the new ones. A test should check that tapping a type-2 result starts MatchDetailsActivity with the string id, and that tapping a type-4 result starts MarketDetailActivity with the integer id.